The segment-playback handler casts the incoming object to an `MVoice` but names the result `d1`. The name says nothing about what the variable holds, so the handler is harder to read. Rename it to something descriptive and leave the behavior exactly as it is.

In this handler the code hides `miv` if it is present and hides `ll_c`. It resets `mWorking` and `checkallvoice` to false. When `userVoiceUrl` is not empty, it reads `voicestart` and `voiceend` from the casted object into `starttime` and `endtime`, then stops `mPlayer` if it is playing. The local holding the cast is called `d1`, and that name hides the fact that it is the voice segment the user picked. Calling it `voice` fits the `MVoice` type and reads naturally beside `userVoiceUrl` and the nearby comment about segment playback.

This is purely a rename of a local variable. I only need to update the two field reads inside the `userVoiceUrl` branch. Nothing outside the method can reference a local, so no other file has to change. I should check that no other local named `voice` already exists in the rest of this method, because that would shadow or clash with the new name. No new test is needed, since behavior is unchanged. Compiling the project is enough to confirm the rename is complete.